Several monster behaviours are wrong, and the monster tests do not catch them. A chest keeps handing out loot for as long as the hero's attack overlaps it, instead of once. After twenty attacks the boss is meant to send his minions off and call new ones once, but he keeps doing it. When the hero is in action 2, the boss picks his next place relative to the left edge of the map rather than near the hero. Boss 9's shooting ends before his shot is fired. Each of these rules should hold and be pinned by a test.

The chest is a Monster2 of type 9. Its update checks the player's current attack frame against the chest's rectangle. On every frame where they intersect, it sets action 1 and calls dropItems. An attack lasts several frames, so loot spawns once per frame of overlap. The fix is to accept the hit only while the chest is still in action 0. While I am there, dropItems for the chest computes a random amount with randomRange and then throws it away, passing 280. The computed amount should be used. My test places a chest just right of the hero, presses the attack key and waits until the chest is gone from Game.monsters. After a further settling period it checks that the count of item 5 rose by exactly one. That count would be higher if the chest dropped on every overlapping frame.

For the boss's minions, the branch that clears the minions array when the attack count is reached never resets spawnCount. Every later pass therefore finds the threshold still met, sends the fresh minions away and calls replacements. Resetting spawnCount to zero after clearing makes it a one-off until he has attacked twenty times again. spawnCount is private, so the test has to set it through reflection. A small field and setField helper on the emulator serves this and later checks. The test then runs several hundred frames, refreshing the hero's defense each frame so he survives. It counts how often minions[0] goes from empty to filled and expects exactly one call.

In setTarget, one branch measures targetX from the hero's offsetX. The other branch, which the hero's action 2 probably reaches, measures from 0, so the boss heads for a spot a third of a screen from the map's left edge. That branch should set refX to the player's offsetX and use it. This matters twice, because the distance computed right after, which goes through tanLookup of the angle, also reads refX. Leaving refX stale there would give a wrong flight length even with a correct targetX. setTarget is private, so the test invokes it reflectively with the hero at x 500 in action 2. It asserts that targetX lies between a third and two thirds of the screen width from the hero. Afterwards it puts the hero back in action 0 so later steps run normally.

Boss 9's action 3, shooting, ends by falling through into case 4's frame stepping, as its own comment says. That case probably moves the frame on a second time or ends the action before the shot's frame is reached. So the shot is skipped and he walks on. Returning at the end of case 3 lets shooting step one frame per turn and fire at the end of its frames. To test it I need a Monster of role 9 without a map that spawns one. I can briefly change the id of role 7's ShopItem to 9, construct the monster, and restore the id. I then drive update by hand for eight ticks and expect him still in action 3, with the first entry of his private parts array active.

The reflective calls throw checked exceptions. beatBoss, the boss-drop test and the new helpers therefore declare throws Exception. The three boss checks go inside beatBoss, after the fight has started and before the boss is finished off. They depend on the live Game.boss there.

One edge case is the hero's position. The minion and boss-9 checks move him to x 80 and the target check to x 500. Nothing afterwards should rely on where he stood before these checks.